Our game's own achievement enum has the same simple name as the Play Games SDK's achievement type. Wherever both are used, such as the Play Games sync code and the achievement tests, the SDK type has to be written out fully qualified, which makes that code noisy and easy to misread. We want the two types to stop clashing, so that both can be imported and referred to by short name. The achievement set, the unlock behaviour and the sync results should all stay exactly as they are.

In PlayGamesManager, the sync callback loops over `achievementBufferResult.getAchievements()`. It has to spell out `com.google.android.gms.games.achievement.Achievement` for the loop variable and for both `STATE_UNLOCKED` comparisons, because our `com.selmetra.bstash.services.Achievement` already holds the simple name. AchievementTest has the same problem in its load callback. Java has no import aliasing, so the only ways out are to keep qualifying one side everywhere or to rename one of the types. We own only our enum, so I rename it to `Achievement2` and import the SDK `Achievement` directly. The remote accessors `b()` and `k()` are unclear names, but I leave them untouched. Only the types around them change.

The rename ripples through everything that touches our enum. In GameServices that means the `achievementIds` map, `putAchievementId`, `findAchievement` and the abstract `unlockAchievement`. In PlayGamesManager it means the override and the local variable returned by `findAchievement`. Callers change too: BonusStatus for `USE_ALL_BONUS_ONCE`, SkinItem's `checkAchievements` with the `SKINS_*` constants, and the test stub in GameServicesTest. The settings type behind `setAchievement` and `hasAchievement` probably takes the enum as well and needs the same update, so I still need to check it. The constant names themselves do not change. If saved player data keys on constant names, it should keep loading, but I want to confirm how it is persisted.

No behaviour should change. The sync logic is the same: a remote state that is not `STATE_UNLOCKED` plus a local unlock still triggers `unlockAchievement`, and the reverse case is still synchronized locally. The existing tests should pin this down. GameServicesTest already checks that `findAchievement` returns the most recent mapping and fails for an unknown or null id. AchievementTest already checks that exactly the expected set is unlocked locally and what gets sent remotely. Both should pass against the renamed type with only the enum's type name changed in their assertions.